The view model's photo upload step does not compile: it reads a photo's file name through a property name that does not match the offline photo entity. Pending offline photos need to upload again, and photos whose local file is missing need to be reported as deleted.

When the local file exists, the view model passes the first pending photo's file name to repo.subirFotos. When it is missing, it puts that name under "nombre" in a JSONObject. Both places read dataListaFotos.value!![0].sNombreFile. The offline photo entity probably exposes that column as SNombreFile, with a capital S, so the reference does not resolve. I still need to check the EntidadFotosOffline declaration. Renaming the entity property would also work, but it would ripple into the DAO, queries and other callers. Correcting these two reads is the smaller fix.

Both branches must use the same property, or one path stays broken. Only the first pending photo is handled per call, and the value!! assumption stays as it is. The call also relies on the repository's subirFotos signature and on GetFecha exposing fechaActual as a property, so I need to confirm those match. A test should check two things. The upload receives the entity's file name when the file exists. When the file is absent, the deletion JSON carries that same name under "nombre".